The filter fragment test that opens a PRO filter through a deep link is not reliable once earlier tests have run in the same process. The view model gets built by a cached factory that still holds the application from a previous test. The test needs to always run against the current test application, as a phone would, whatever order the suite runs in.

Right now the test stubs the ActivityManager shadow so the device reports OpenGL ES 2, and my comment says GPUImageView reads that. The view model asks for the same thing. It gets created through ViewModelProvider.AndroidViewModelFactory, which probably keeps a process-wide singleton in a static field named sInstance. If an earlier Robolectric test created that factory, it keeps that test's Application. The view model then reads system services from a stale application whose shadow never got the GL configuration. That explains why the test depends on ordering.

I will reset sInstance to null through reflection before the fragment is launched. The next lookup then builds a fresh factory bound to RuntimeEnvironment's current application. Reflection is brittle if the lifecycle library renames the field, but no public API clears this cache. Passing a factory explicitly would mean changing production code. I will also widen the GL comment to mention the view model. The test should pass both on its own and after other fragment tests, and the PRO item should still apply as before.